CanvasViewDraw_free has leftover statements whose results are thrown away. The constructor builds an ArrayList that nothing keeps, and initPaint calls isHardwareAccelerated and ignores the answer. They make the view harder to read and do no work. The drawing view should set up exactly as it does now, without these statements.

The constructor in CanvasViewDraw_free calls new ArrayList<>(9) and assigns it to nothing, so the list is built and discarded at once. initPaint calls this.isHardwareAccelerated() and drops the boolean. Neither has a side effect the view depends on. The query only reads state, and the list never leaves the expression. The real setup surrounds these calls: focusability, the Path, the anti-aliased Paint. That part stays the same. Deleting the two statements also leaves the java.util.ArrayList import unused, so it goes too.

I could use the hardware-acceleration result instead, for example to choose a layer type for the shadow. Nothing reads it today, though, so adding behaviour does not belong in a cleanup. The same kind of dead code shows up in other classes, and it goes the same way: a discarded findFragmentByTag in PaymentActivity.onBackPressed and a bare Button(this).textSize read in the keyboard service. No new test is needed. Building and running should show the view initialising and drawing exactly as before.